ContentListener carries a public onContent method that does nothing except forward its argument to resumeWith. The extra entry point duplicates resumeWith and makes its API harder to follow. It should go, and every caller, including the content-event case in the task dispatcher's switch, should resume the listener directly.

In the dispatcher's switch, case 21 casts first to ContentListener and second to ContentEvent, then calls listener.onContent(event). In ContentListener, onContent(Object) is documented as resuming with the delivered value, and its whole body is resumeWith(event). Dropping that wrapper from ContentListener means this call site has to call listener.resumeWith(event) instead. The behaviour stays the same, because the wrapper added nothing: no extra check, no thread hop. Keeping onContent as a deprecated alias is possible, but it would keep the duplication that motivates the change.

The other cases in the switch stay as they are. dispatch(QueuedTask) in ContentListener still resumes with Unit.INSTANCE. I still need to search the project for any other onContent callers, or overrides in subclasses, because those would stop compiling or silently lose their override. resumeWith must also be callable from the dispatcher's package. A test should post a case-21 task with a listener and an event and check that the listener resumes with exactly that event object.